The departure-options view model's observable flags (direction, original search and the transport-type toggles) are reachable from Java code and data-binding only through Kotlin getters. They should be plain public fields, matching how other view models are being exposed.

Right now DepartureOptionsViewModel declares direction, originalSearch and the six transport ObservableBooleans (train, tram, bus, night, boat, mountain) as ordinary Kotlin vals, each starting false. From Java and from generated binding code they therefore appear as getDirection(), getTransportTrain() and so on, not as fields. The same kind of work is under way in other view models too (ticket flags, specific offers, trips, ticket options, interaction center), where observables are marked @JvmField. So the Java side probably expects direct field access such as viewModel.transportBus, and this class needs to match.

Annotating each val with @JvmField is the smallest change. It keeps the Kotlin API intact and removes the generated getter. Anything that still calls the getters, probably Java callers or layouts, needs a look and may need updating. The vals are final and not overridden, so @JvmField is allowed. A test should check that the public fields exist and still start false.